Auto backup to Google Drive is meant to keep the Drive copy current whenever the token list changes. Today that is only checked for tokens typed into the add form. A token added by scanning a QR code also has to reach the uploaded backup, or a user who scans a new account and later loses the phone finds it missing. The app's Drive requests should also carry the signed-in account's token, since Drive refuses anonymous calls. And once Pro is bought, the whole purchase button area should disappear, not just its icon.

The list-flow test suite has one auto-backup test. It starts a `DriveReplacementServer`, points `twofa.drive.url` at it, signs in on `GoogleBackupRestoreScreen`, switches on auto backup, adds a token through `GenerateNewTokenScreen`, and then polls its own `RepositoryGoogleDriveApiData` until a backup appears. It finally downloads that backup and looks for the user name. The test's Drive client is built with a null request initializer, so its requests carry no Authorization header. The app's client in `GoogleDriveScreen` is also built with null, and real Drive rejects that.

The app side is changing so that `GoogleDriveScreen` builds its `Drive` from a `GoogleAccountCredential` scoped to `DRIVE_APPDATA` for the signed-in account. The replacement server is being made to refuse requests without a token, answering 401, so tests prove the header is really sent. That means every client the tests build for themselves now needs an initializer that sets "Bearer test" on each request, or the polling would only ever see errors. The backup-restore screen test already gets that treatment, and this suite needs the same.

The scanned-token path is the other gap. A QR scan comes back to `TokenListFragment` through an activity result carrying `ExtraQr`. Nothing checks that this route triggers an upload, and it probably goes through different code than the form does. I want a second test that uses the same Drive setup but adds the token by scanning. Copying the sign-in and polling blocks into a second test would make drift likely. So I am pulling them into two helpers. `signedInWithAutoBackup` returns the started server with an account signed in and the switch on. `latestBackup` polls until the first backup exists and returns its text. Each test keeps its own try/finally that stops the server. The existing form test then shrinks to the form steps plus one assertion that the backup contains "alice".

For the scan test I grant the CAMERA permission on the list's shadow first, or the barcode button would ask for permission rather than start the scanner. I open the more-options menu with `fb_more_option` and tap `img_barcode_scan`. Then I take the next started activity for result and feed back RESULT_OK with an otpauth URI whose user is "scanned". The assertion is that the uploaded backup contains "scanned". If the app doesn't upload on that path, the 500 polls of 10 ms run out and `assertNotNull` fails. So the test pins the behaviour down without needing timing assumptions beyond that bound.

One edge in `latestBackup` is that it returns the first backup to reach Drive. With a single add per test that is the one I care about. A test that adds several tokens would need different waiting. The helper re-reads the backup through the app's own repository, so it also checks that `downloadBackup` works against an authenticated server.

Separately, the purchase test only checks that `img_purchase_pro` and `adContainerView` are gone after a recorded purchase. The icon sits inside a container, and hiding just the icon can leave an empty, tappable area behind. I am adding an assertion that the icon's parent view is GONE too. The layout or the activity probably has to hide the container rather than the image, and that needs a look.